Leaving the collection screen is supposed to show a full-screen ad. Right now that ad is only requested as the screen is being destroyed, and it pops up whenever loading finishes, even though the user has already left. The result is an ad that interrupts whatever screen the user is on next. The ad should belong to the act of leaving this screen and appear at that moment. If it is not ready, the screen should close normally without waiting.

Today KoleksiActivity calls setInterStitialAd from onDestroy, right after adView.destroy(). The ad's onAdLoaded listener then calls show() as soon as isLoaded() is true. Nothing checks whether the activity still exists, so the ad loads asynchronously after the screen is gone and lands on top of whatever the user went to. I could guard onAdLoaded with isFinishing() the way the detail screen does. But here the request starts only after the screen is already finishing, so that guard would just stop the ad from ever showing. The real fix is to request earlier. I'll call setInterStitialAd at the end of onCreate, after setAdMobBanner, and move the showing into onBackPressed. If interstitialAd.isLoaded() is true, I show it and defer leaving. Otherwise I fall through to super.onBackPressed() so the user is never blocked by a slow or failed load.

The listener changes from onAdLoaded to onAdClosed, which calls finish() so the screen closes once the user dismisses the ad. onDestroy keeps only the banner cleanup, and the javadoc and the stale comment about ordering need updating. In the test, the unit ID check moves before teardown. I'll add an onBackPressed call after pause/resume and assert isFinishing(), which covers the not-yet-loaded path under Robolectric, then finish the lifecycle.